Two menu problems. Picking "on" or "off" in the sound option leaves the player on the sound choice instead of returning to the options screen. Text with a line-break marker near the end (the "!" in the scrolling text, the "#" in Player2's wrapping) does not come out as one clean break. A choice should land back on options, and "aa !bb cc" should give just "aa" and "bb cc".

Right now, selecting a sound choice sets MainCanvas.soundEnabled but keeps the screen on the sound choice (screen 7). The existing test even relies on that and waits for 7 again after each pick. A choice is a final answer, so the selection handler should go back to the options screen (5). Reopening sound from options with select should then work as before: it may pass through the ad again, so I keep the five-second wait for screen 7. Back (-7) from the choice should still return to options.

The wrapping code in the text component and in Player2.wrapText probably mishandles a break marker that sits close to the end of the string, maybe breaking twice or leaving an empty or split line. Both paths should treat the marker as a single forced break and then wrap the rest normally within the width. The marker is "!" in one and "#" in the other, so I fix each and test both. I use a width of 100 for wrapText so that "bb cc" fits on one line and only the marker causes the break. The sound test now checks screen 5 after each choice, then presses select to reopen the choice.